The static helper in PermissionDialogActivityV2 that logs and then starts an activity has an unreadable hash-suffixed name. The same helper exists in several classes. It should get a short, descriptive name so callers are easy to read and search. Its behaviour must not change.

In PermissionDialogActivityV2, the static launcher builds an intent with FLAG_ACTIVITY_NEW_TASK and the PERMISSIONS extra. It then passes the intent to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a SafeDK log line and drops a null intent; otherwise the context starts the intent as it is. The only problem is the name. The hash suffix tells a reader nothing, and it is hard to grep or remember. I'm renaming it to safedkStartActivity and leaving the body alone, including the log text, so any log filtering keeps working. I'm not inlining the call to context.startActivity, because that would drop the logging and the null guard.

The helper is public static, so outside callers probably exist and still need a look. PermissionDialogActivity, PrivacyPolicyHelper and ULInviteComment carry matching helpers, and I'm renaming those to the same name for consistency. In ULInviteComment the helper takes an Activity and not a Context. A test should check that a null intent starts nothing and that a non-null intent still reaches startActivity.